The rental booking price breakdown screen body does not compile. Its scaffold scope type comes from an import that does not resolve, and its declared function type does not fit the `invoke` it overrides. It should build and still render the list followed by the bottom sheet.

`RentalBookingPriceBreakdownActivityScreenViewClosure2` imports its scaffold scope as `Y.b_2`. That is a package I cannot resolve, and its meaning is unclear. The class also declares itself as the extension function type `@Composable b_2.(PaddingValues, ScreenState...) -> Unit`. Kotlin does not accept an extension function type as a supertype, and the overridden `invoke` already takes the scope as an ordinary first parameter named `scaffold`. I will alias `androidx.compose.foundation.layout.BoxScope` as `b_2`, so the body and the `invoke` signature stay as they are. I will also make the supertype the plain three-parameter form `(b_2, PaddingValues, ScreenState...)`, which matches `invoke`. The sibling screen closures are being converted to the same shape, so this keeps them consistent.

The call `activity.BottomSheet(bottomSheetContent = ...)` uses a parameter name that may not match the real declaration, which I still need to check. Passing `contents.bottomSheetContent` positionally avoids depending on that name. The content stays nullable, is passed as is, and is still composed after the list. Where the scaffold passes this closure, the caller needs checking to confirm it expects the non-receiver type. The test is that the module compiles and the screen shows the list, then the sheet, including when the content is null.